In the fast zombie's custom model, the two angled upper-leg parts are named bone4 and bone2. The names say nothing about what the parts are, and it is not obvious which one belongs to which leg. The comment on the torso rotation adds to the confusion by calling them "lower leg bones", even though these parts sit above the shins. Please give these parts descriptive, left/right-specific names and fix the comment so it matches. Whoever animates or tweaks this model next should be able to find the right limb without working out the hierarchy by hand.

Modelcustom_model builds its hierarchy under a root called bone. LegLeft and LegRight each carry two boxes: a 4×7×4 box at y 8 and a small 2×5×2 box. Each leg also has a child part with pivot (-2, 0, 0), rotated 0.4363 rad about Z, holding a 4×8×4 box starting at y -2.1874. On LegLeft that child is bone4, with texture offset (32, 8). On LegRight it is bone2, with texture offset (0, 36). The geometry is identical apart from the texture offsets, so the only difference between them is which leg they hang from. The names carry no meaning, and their numbers don't even line up with left and right.

These children sit at the top of each leg and are both tilted by the same angle, so they act as thighs. The Torso comment says it "Uses the same 25° as the lower leg bones, with the opposite sign." That wording is wrong: the angled parts are the upper segments, not the lower ones. It points a reader at the shin boxes, which are plain cubes on LegLeft/LegRight with no rotation of their own. The 25° figure itself is consistent with 0.4363 rad, so only the description of what shares it needs fixing.

I'll rename bone4 to ThighLeft and bone2 to ThighRight. That follows the existing PascalCase naming of LegLeft, LegRight, ArmLeft and Head, and puts the side in the name the same way. I considered leaving the fields alone and adding comments. That is weaker, because every later reference to the fields, for example in setRotationAngles or render code, would still read as bone2 and bone4. A rename fixes it at every use. The comment changes to "the same 25° as the thighs" so it points at the renamed parts.

This is purely a naming change. Pivots, rotation angles, texture offsets, box dimensions and parent attachment all stay exactly as they are, so the rendered model should look identical. The fields are private final, so nothing outside FastZombieEntity can refer to them. Inside the class, I still need to check whether bone2 or bone4 appear anywhere beyond the constructor, such as an animation method or the render call, and update those references. If any are missed the file won't compile, which makes omissions easy to catch. It is also worth a quick look at whether a model export or any other file mentions these part names, though as Java field names they are probably local to this class.

There's no logic to unit test. The meaningful check is that the class compiles and the fast zombie renders the same in game: both thighs angled at 0.4363 rad about Z at their existing offsets, with textures from (32, 8) on the left and (0, 36) on the right. If there's a screenshot or model comparison step, comparing before and after would confirm no geometry moved. I should also confirm that the torso still tilts by the opposite angle to the thighs, since the corrected comment now describes that relationship.